When a group is renamed or gets a new picture, the chats tab keeps showing the old name (and picture) until something else makes it reload, such as a new message. Renaming "Book club" to "Readers" should show "Readers" in the chats list straight away, with no stale "Book club" row.

ChatsFragment registers a receiver whose IntentFilter listens for MESSAGE_RECEIVED and NEW_CHAT_RECEIVED, which reload the list, and for the CONNECTED, CONNECTING and NOT_CONNECTED actions, which drive the banner. Nothing it hears fires when a group's profile changes. So a rename made from the group profile leaves the chats tab showing the old title. The app already broadcasts "mobi.ixtevan.android.mistatus.GROUP_PROFILE_PIC_UPLOAD_ENDED" when a group's profile update finishes. That is probably the event that ends a save covering the name as well as the picture, but I still need to confirm it fires on a name-only save. The simplest fix is to add that action to the existing filter so it reaches the same reload path as the message actions. I also need to check that the receiver handles unknown actions by reloading and does not treat them as connection-state changes. I prefer this to adding a new broadcast because it reuses a signal that already exists.

I'll also update the class comment to mention group name and picture changes. For the test, GroupChatsTest should keep a handle on the chats tab view. After Tala saves "Readers", it should wait until that view contains "Readers" and no longer contains "Book club". ChatsTest gains a related check that a message read inside an open conversation leaves no unread count once she is back on the tab.